Several things in the Dota plugin misbehave. Stored towers and player gold are wiped from the database on start and only written back on a clean shutdown, so a crash loses everything. The Gift and Blindheit shop items poison and blind the buyer instead of the opponents. Buying Kampfstab or Test throws instead of handing over the enchanted item. Short or malformed commands such as "/dota game", "/dota game start", "/dota tower", or "/dota gold" with an unknown name or a non-numeric amount should show the usage line instead of failing.

On enable, Main loads the nexus, tower, main, shop and player maps into memory and then calls db.dropDB(), and onDisable writes every map back. The database therefore holds data only between a clean shutdown and the next start. If the server dies between those points, the rows are gone and the in-memory maps go with the process. I want the drop to move into onDisable, just before dbNexus, dbTower, dbMain and the rest write the maps out again. A start then leaves the stored rows alone, a second start after a crash reads the same rows, and a clean stop replaces them. I prefer this over keeping the drop on start and adding periodic saves, because it is the smallest change that removes the loss. The first job test should start twice without a stop in between, then stop, and still find one tower row and one player row.

Gift and Blindheit apply their PotionEffect to p, the buyer, yet their messages say the opponents were affected. I will loop over plugin.getServer().getOnlinePlayers() and apply the effect to every target that is not p. There are no teams yet, so "everyone but the buyer" is the closest honest meaning of "Gegner". The durations and amplifiers stay the same: 6000 ticks for poison and 18000 ticks for blindness, both at amplifier 1. In the test, alice buys shop items 4, 5, 10 and 12. Her gold should drop by 500, 250, 500 and 275, she should have no effects, and bob should carry blindness and then poison, with the poison lasting 6000 ticks.

Kampfstab puts Knockback 2 on a stick (280), and Test puts Sharpness 10 on a diamond sword (276). addEnchantment rejects both, the stick because it is not a valid target and the level 10 because it is above the maximum, so the purchase throws after cost(p) has already charged. Switching both to addUnsafeEnchantment keeps the intended items. The test should give bob Kampfstab, Bomben and Test and check the inventory exactly: 280 with KNOCKBACK=2, 46 with no enchantments, and 276 with DAMAGE_ALL=10.

The command parser indexes args without checking the length. "/dota game" reads args[1], "game start" reads args[2], and the team1 and team2 branches read up to args[4]. Each branch needs a length guard so that it falls through to return false, which makes Bukkit print the usage starting with "/dota ". The tower subcommand with no further arguments needs the same treatment; that branch probably needs a separate look. For "/dota gold Name N", Integer.parseInt throws on a non-number, so I will catch NumberFormatException and return false. For an unknown name, setMoney creates the account with 1000 and returns false, so nothing is adjusted and the usage should appear. The test pins this down with "Ghost".

In job13 the test currently expects the first gold read for alice to be 0 and the next one 1000. After this change it should expect 1000 from the first read onward. I still need to confirm that the balance lookup behaves that way with the rows no longer dropped on start.

The delete test also gains "/dota tower" among the bad inputs. The game test gains "/dota game", "/dota game start" and "/dota game team1 x add", each expected to reply with a line starting "/dota ". That last one has only four arguments, so the team1 guard has to require more than four.